The Moshi adapter for `Roc` in the analytics event package refers to the Moshi library through short, unclear names: the Moshi instance, the adapter base class, the reader, the writer, the internal helper and an empty-set constant. Because of this, the serialization code cannot be read, reviewed or changed with any confidence, and it is unclear which Moshi calls it relies on. The adapter should use Moshi's ordinary public API names. Its JSON behaviour must not change: the same keys, defaults, null handling and output. The sibling adapters in the package need the same treatment.

Right now `RocJsonAdapter` extends a type called `r<Roc>` and takes a `G` in its constructor. It reads from a `u` and writes to a `C`. It builds its option table with `u.a_2.a(...)` and passes `c.c` as the constructor marker. Reader calls appear as `b()`, `n()`, `N(options)`, `X()`, `d0()` and `h()`, and writer calls as `b()`, `t(...)` and `i()`. From the surrounding logic I can tell what each one must be. The reader calls are begin object, has-next, select name, skip name, skip value and end object. The writer calls are begin object, name and end object. The names themselves say nothing, and that is the whole problem. Nobody can check this file against the Moshi documentation.

I will name everything through Moshi's public API: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonReader.Options` and `Util`. The empty annotation set `w.b` becomes Kotlin's `emptySet()`. `Options.of` takes varargs, so the array has to be spread with `*`. I also considered adding typealiases over the short names. That would leave every call site just as opaque. Using the real names directly is clearer and matches the standard shape of a Moshi adapter.

The behaviour has to stay exactly the same, so I am only renaming calls. The parsing logic does not change. Bit 0 of `_mask0` tracks `x` and bit 1 tracks `y`. An explicit JSON null still clears its bit, so null replaces the default. When `_mask0` equals `0xfffffffc`, both keys were present and `Roc(x, y)` is called directly. Otherwise the cached constructor with the signature (Double, Double, Int, marker) is looked up once and called through `newInstance(x, y, _mask0, null)`, so missing coordinates get `Roc`'s declared defaults. For that lookup, `c.c` has to become `Util.DEFAULT_CONSTRUCTOR_MARKER`, or the signature will not match. Unknown keys must still skip both the name and the value. `toJson` must still throw `NullPointerException` with "value_ was null! Wrap in .nullSafe() to write nullable values." and still write `x` and then `y`. `toString` stays "GeneratedJsonAdapter(Roc)".

The same renaming applies to `AnalyticsLocationPayloadJsonAdapter` and `LanlezaErrorDataJsonAdapter`. In the latter, `c.m` becomes `Util.unexpectedNull`. The `kotlin.collections.w` import goes away everywhere. Other adapters in the project probably use the same short names, and they still need a look.

Tests should pin these cases down:
- A round trip of `Roc` with both values set.
- JSON with only `x` or only `y`, which should produce the declared default for the missing one.
- An explicit null for a coordinate, which should produce null rather than the default.
- An unknown key, which should be ignored.
- The null-value exception from `toJson`.

For the payload adapter, tests should check that a nested `Roc` parses inside `location`. For `LanlezaErrorData`, they should check that a null `timestamp` is reported as an unexpected null.